When loading comments, likes, or more replies fails, the comment model still tells its callers the request succeeded, with an empty message and an empty or null list. Screens therefore cannot tell a real failure from "no data" and cannot show an error. Also, getting more replies crashes if the server returns an empty body.

Right now the onFail handlers in CommentModel swallow errors. The comment list, praise list and more-reply callbacks all report HttpResponseCode.success with an empty string, even though onFail receives the real code and msg. Listeners like iCommentList, iPraiseList and iMoreReplay therefore see a failed request as a successful one with no items. The fix is to pass code and msg straight through and keep the empty list or null payloads. Callers that already check the code will then branch correctly. I could wrap errors in a new result type, but passing the existing code and msg through matches how the success path already reports, and it leaves the callback signatures as they are.

Separately, onSuccess in getMoreRepay reads pack.hotComment and pack.list directly. A null ReplayPack would throw there, so I guard each field and pass null instead. Callers probably need a check to be sure they handle a non-success code and null lists without assuming success. Tests should cover three cases: a failing request delivers the original code and msg to each callback, the list is still empty rather than null where it was before, and a null pack gives a success result with both values null.